The code uses raw literals where Android provides named constants, and it has casts it does not need. Shared preferences are opened with a bare 0, and the notification title is cast to CharSequence for no reason. Across the app this makes intent hard to read and invites lint warnings. The code should say what it means, and behaviour must not change.

In the Firebase messaging service, getSharedPreferences("MyPref", 0) appears in two places, once in showNotification and once where the incoming data is stored. A reader has to know that 0 means private mode. MODE_PRIVATE is that same value, inherited from Context, so switching to it keeps the same file and the same behaviour. The other reason is that it matches Congrats_activity, which already opens "MyPref" with MODE_PRIVATE. remoteMessageData is probably a Map<String, String> since it holds remoteMessage.getData(). That makes the (CharSequence) cast on the title redundant, and setContentText already takes the body without one. I'm leaving the rest alone: the deprecated one-argument NotificationCompat.Builder, the separate edit().apply() calls, and the "true" strings. Changing those would change behaviour or widen the scope.

The same cleanup covers the rest of the project. SplashScreenActivity gets MODE_PRIVATE. Request.Method.POST replaces the literal 1 in the Volley calls. Build.VERSION_CODES.JELLY_BEAN replaces 16, and Snackbar.LENGTH_LONG replaces the 0 passed to Snackbar.make. Redundant findViewById casts go, which assumes the generic findViewById available in newer SDKs. That last point needs a check of compileSdk before dropping them.

The Snackbar change is the one spot that is not purely cosmetic. The literal 0 matches LENGTH_LONG, which I'd like to confirm in the library, but if it does, the duration stays the same.

A test would check that a push message still writes "winner" and "winner_body_message" into "MyPref", and that the splash and congrats screens read them back.